The phone/SMS login screen is out of step with the other account pages. It is tied to the password-login layout, though it uses the phone input, login-by-code link and agreement views from the code-login layout. Its privacy and user-service links read from a different source than the register and password-login screens. Its "login by code" link targets a container and page that the rest of the login flow does not use. All three should match the other account pages.

LoginFragment inflates LoginBinding, but the fields it touches, tvLoginByCode and layoutInput.etPhone, are not on that binding. LoginBinding carries usernameLayout, etUsername, loginButton, agreementLayout and similar fields for the password page. The fields this fragment needs sit on the binding for the login_code layout, which has layoutInput, btnLogin, tvLoginByCode and layoutAgreement. So I switch the field type and the inflate call to the code-login binding, and the existing listener wiring stays as it is. I still need to check the rest of the fragment for any reference to fields that exist only on the old binding.

Both agreement callbacks call LegalInfo.getInfo(). RegisterFragment and LoginFragment2 now read ServerConfig.agreementUrls() and use its title and subtitle. I use the same source so all three pages open the same URLs. Privacy still opens with the subtitle and user service with the title. I have to confirm that the accessors this fragment reads exist on the new object.

openCodeLogin shows CodeLoginFragment in R.id.login_container. AppRouter sends users to LoginFragment2 when they log out, so I point the link at LoginFragment2 and R.id.fragment_container. That id probably has to exist in the host BaseDialogActivity's layout, and I need to check that. The guard stays: if the host is not a BaseDialogActivity, the click does nothing. A test should inflate the fragment inside a BaseDialogActivity and check three things: the phone watcher updates the button state, the code-login link puts LoginFragment2 into the container, and both agreement links launch with the ServerConfig values.